The Wi-Fi polling code in BaseActivity spells out fully qualified android.net.wifi class names inline, even though WifiManager is already imported. This makes it noisy and inconsistent with the rest of the file. It should read cleanly through ordinary imports, with unchanged behaviour.

Inside the Runnable posted to handler, the signal poll casts the Wi-Fi system service to android.net.wifi.WifiManager and reads android.net.wifi.WifiInfo from getConnectionInfo(). It then passes the RSSI through android.net.wifi.WifiManager.calculateSignalLevel(rssi, 5) to set the bars. WifiManager is already imported at the top, so those qualified names add nothing. WifiInfo is the only type still lacking an import. The same cleanup of inline qualified names is going through HomeActivity (FrameLayout, TextView, ViewGroup, Intent), so I'm doing it consistently here rather than leaving this block as the odd one out.

I'll add the WifiInfo import and use the short names for WifiManager and WifiInfo. The try/catch stays as it is, and so does the rescheduling outside it, so a failed read still schedules the next poll. The five-level mapping doesn't change either. No name clash should arise, though I'll glance at the rest of the file for any other WifiInfo. Nothing behavioural needs a new test. A compile plus a quick check that the bars still update is enough.